The Swing utility helper the client calls is reached through an opaque class and method name, `gl.a`. Call sites such as the loot panel's "revalidate and repaint" after adding its OK button are hard to read or search for. The utility should go by descriptive names, used consistently across the client.

In LootPanel, once the OK button is added to bodyPanel, the code calls `gl.a(this)` to make the panel lay out and redraw its new child. Nothing at the call site says that, and `a` is overloaded. Elsewhere the same name does entirely different things. With three components it installs document helpers on text fields, and with two rectangles it returns a fitted Point for popup menus. That makes overload resolution the only clue to intent.

The utility now goes by `SwingUtil`, with `refresh`, `setDocumentHelpers` and `fitRectInRect` as its methods, so this file only needs its import and the single call updated. Behaviour should stay the same. It is a rename, not a new routine, so the close button still appears and `reportMessage` still fires afterwards. Leaving a wrapper under the old name would keep the confusion alive, so every caller across the client moves, and the other packages probably need a search for stray `gl` imports. A compile check is the main test. A UI smoke test that the OK button shows up after loot is shown would also confirm the refresh still happens.